Font sizes in our Compose screens are built through several near-duplicate helpers, each named along the lines of TextUnits or TextSizes and living in a different package: uikit, units, sections and app.download.ui. The content renderer for anime status, episode labels, favourite status, link titles and schedule days is one of many callers. This scattering makes it unclear which helper is canonical, and it invites drift in how an sp value is made. Every text size should come from the standard Compose sp conversion instead, while every label keeps exactly the size it has today.

In ContentRenderer, several branches of the invoke switch render a single Text. These cover the anime status, the "Episodio " label with its appended number, the FavoriteAnime estado, the Link title and the ScheduleDay day. Each one passes its font size as TextUnits.sp(n), with TextUnits imported from uikit. The sizes are 12, 11, 9, 10 and 12. Other screens do the same through their own copies: NextChapterContent and ContentLambda use units.TextUnits, SeasonItemContent uses sections.TextUnits, OnboardingScreen uses app.download.ui.TextUnits, and RangeFilterButtonContent uses app.download.ui.TextSizes. They all do one job, which is turning an integer into a packed sp text unit that Text accepts as a long.

The problem is not a wrong size. It is having five project-level entry points for something Compose already provides. Someone reading ContentRenderer cannot tell whether uikit.TextUnits.sp matches the one in units or sections without opening each. If one copy is ever changed, for example to scale or clamp, sizes would quietly differ from screen to screen. The framework's TextUnitKt.getSp from androidx.compose.ui.unit is the reference conversion, and every other Compose component already depends on it.

So I am replacing the uikit.TextUnits import with androidx.compose.ui.unit.TextUnitKt and calling TextUnitKt.getSp(n) at each of the five sites. I keep the same integer literals. I considered keeping one of the local helpers and pointing the other files at it, since the code suggests that route by having a uikit package that looks like a natural home. But that still leaves a project wrapper around a framework call, and picking which of the five survives is arbitrary. Calling the framework directly removes the question.

Nothing else in these calls should move. The size goes into the same argument slot, and it is still a long sp value. The trailing changed and default masks (199728 with 131024, 3120 with 131056, 3072 with 131062) describe which parameters are supplied, not how the size was built, so they stay as they are. The colour, modifier padding, font weight and skip-to-group-end handling are untouched. One thing I want to confirm is that getSp on an Int yields the same packed representation as the local helpers did. If any helper went through a float or did extra arithmetic, sizes like 9sp should still come out the same, but it is worth checking.

The same substitution happens in NextChapterContent, ResumePromptContent, RangeFilterButtonContent, SeasonItemContent, ContentLambda and OnboardingScreen. That includes the onboarding line height of 24, which is also an sp value. There are probably more callers elsewhere. Once every file has switched, the local TextUnits and TextSizes classes may have no users left, and they could be deleted. I still need to search for remaining references before removing them, and confirm none of them carries behaviour beyond the conversion.

A test should pin down that the rendered font sizes are unchanged. In a Compose UI test, the status text should measure as 12sp and the episode label, for example "Episodio 5", as 11sp. The favourite estado should be 9sp, the link title 10sp and the schedule day 12sp. A simpler unit check could assert that the value from the old helper equals TextUnitKt.getSp for each literal used, run before the helpers are removed. A build with the old imports gone would also catch any call site I missed.